Several pager screens, including the doa type pager, refer to the support library's pager adapter and ViewPager listener through short, unclear names such as n, e, a, b and c. These names probably do not resolve against the support library the project builds with, and nobody can tell which callback is which without checking signatures. The pager code should use the library's public names (FragmentPagerAdapter, getItem, getCount, addOnPageChangeListener, onPageSelected and so on), so that it builds and can be read, with no change in behaviour.

In this fragment, TypePagerAdapter extends n and overrides a(int), which returns fragments.get(position), and b(), which logs and returns the fragment count. The pager listener is an anonymous ViewPager.e with three methods. The two methods both named a can only be told apart by their parameters. The three-argument a is the scroll callback, the one-argument a is the scroll-state callback, and b(int) is the one that clicks the header at the new position. So I map the adapter to FragmentPagerAdapter with getItem and getCount. I map the listener to OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and register it with addOnPageChangeListener. The header-click logic has to end up in onPageSelected, not in the scroll-state callback, because the two each take a single int argument and are easy to confuse. I could keep the odd names behind a local alias or subclass, but that only hides the problem, so I rename everything directly.

The same pattern shows up in other pager screens. Some of them also use c for page titles, which becomes getPageTitle, and pager.a(position, true), which becomes setCurrentItem. BaseTabsFragment's getPagerAdapter return type probably needs a look too, since its overrides now return FragmentPagerAdapter. A test should check three things. Swiping to a page clicks the matching header. A missing header is still ignored. getCount matches the number of types.